In the contact settings list, a recycled row keeps the text listeners it was given for earlier items. Typing into one row's field, or scrolling, can overwrite values belonging to other rows. Each field should only update the item it currently shows.

In SetAdapter1.convert, every bind calls et.addTextChangedListener with a new TextSwitcher built from helper.getPosition() and item.getKey(). BaseQuickAdapter reuses views, so the same EditText collects one watcher per bind and never loses the old ones. The helper.setText(R.id.state, item.getVal()) call then fires every stale watcher, and so does each later keystroke. TextSwitcher probably writes into the data list by position, which means old positions and keys get rewritten with the wrong text.

My fix is to keep the current watcher on the EditText as a tag keyed by R.id.state. At the start of each bind I remove that watcher, before setText, so the programmatic text change does not fire it. After building the new watcher I add it and store it in the tag. I key the tag by id so it won't clash with any plain tag the library might use. The instanceof check covers a fresh view that has no tag yet. A test should recycle one row across two items and check that editing it changes only the item currently bound.